The HTTP callback hooks are misnamed: the spinner closes in onStart as soon as a request begins, and a method called onComplete actually receives a cancellation. Rename them to describe when each fires, so spinners stay up for the whole request and cancellations are handled as cancellations.

Every HttpCallback user, including the checkUpdate call in WXEntryActivity, implements onStart, onError(Throwable, boolean) and onComplete(Callback.CancelledException), with the boolean named hideToast everywhere except WXEntryActivity, which names it cancelled. Most callers dismiss the progress dialog in onStart, and the LoginActivity comment says this closes the spinner when the request starts. onComplete takes a CancelledException, so it is really a cancellation hook. The boolean on onError is named for toast hiding, which probably does not match what the underlying Callback passes. I want the names to match the Callback lifecycle: onFinished, onError(error, isOnCallback), onCancelled. That is clearer than keeping the old names and moving logic between them.

HttpCallback itself probably has to be renamed, and every implementer must follow or it will not compile. In WXEntryActivity, onFinished stays empty, and the activity still finishes on error and on cancel. Tests should check that a spinner stays visible until the request ends, and that WXEntryActivity finishes on both error and cancellation.